The item lambdas call opaque helpers, d8.k_2.e for the receiver null check and o7.o_2.a as the return value, which hides what they do. Replace them with the standard Kotlin runtime equivalents so the null-parameter check and the Unit result read plainly, with behavior unchanged.

In OrderItemLambda the invoke path checks lazyItemScope against the label "$this$items" through d8.k_2.e and ends by returning o7.o_2.a. Judging by the call shape and the sibling classes, these are probably the receiver null check and the Unit singleton under unclear names. The other item builders (BranchListItems, SectionItem, ListItemBuilder) and callbacks like ActionCallback and SearchQueryUpdater use the same pair, and BranchListItems also uses d8.k_2.a as an equality test. I want one readable form everywhere, so I switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than adding a local wrapper that would be just as opaque.

The label strings stay exactly as they are, since any null-check message is built from them. The composer flag logic and the composer.Q() branch are untouched. I still need to confirm that d8.k_2 and o7.o_2 really match the runtime versions. A test should check that a null receiver still throws with the same parameter name and that the lambda returns Unit.